The app's "from the start" test files open with doc comments and inline notes that cite journey codes such as J8, J11 or J12-J15. These codes refer to nothing anyone can find in the project, so a reader cannot look them up. They also go stale whenever the numbering shifts. The comments already say in words which flow each test covers. The codes should be dropped so every description stands on its own text alone.

In MediaFromStartTest, the class doc starts "J8 and J11 from the app's start". An inline comment in the middle of the long media-and-preview test says "J11 on from the same form". Two test docs begin "J8's failed upload" and "J8:". The same pattern runs through the sibling tests: AiPreviewJobTest, LoginFromStartTest, PickersFromStartTest, ProfileScreenTest, WalletScreensFromStartTest and others. Each opens with a code like J3/J4, J9/J10 or J27. The prose after each code already names the flow, so the code adds nothing a reader can use.

I will remove the codes and keep the descriptions, fixing the grammar where the code was the subject. "J8's failed upload" becomes "The failed upload". "J8: a row's close button…" becomes "A row's close button…". "J11 on from the same form" becomes "On from the same form". "AI edit (J11)" becomes plain "AI edit". Another option is to explain the codes somewhere, but no file defines them. Keeping undefined labels alongside an explanation would just add upkeep. Plain words are enough.

Nothing in the code changes, only comments, so no test can pin this down. The tests should still compile and behave the same. What needs care is coverage: I should search the whole test tree for any remaining J-number reference, including ranges like "J12-J15" and slashed pairs. Otherwise the cleanup will be only partial. Test names such as aRefusedUploadShowsRetryAndRetryRemovesTheItem carry no codes and stay as they are.